The dialog classes and the settings screen are full of casts that the compiler no longer needs: every view lookup is cast to its widget type, and the word set is fetched by casting the chosen language entry to LanguageModel. This adds noise and lint warnings and hides real type errors. The code should be cleaned so lookups and language access read plainly, with identical runtime behaviour in the PIN dialog and the related screens.

In PinDlg's constructor, txt_header, btn_ok and txt_pin are each assigned through an explicit TextView, Button or EditText cast on findViewById, and wordModel is obtained by casting the element taken from getLanguageModels() at the saved language position to LanguageModel before calling getWords(). The casts add nothing: findViewById is generic in the framework version this project probably compiles against, so the target field type drives inference. The LanguageModel cast only makes sense if getLanguageModels() returned a raw or Object list, and I am relying on it being typed as a list of LanguageModel, which I should confirm in AppInfoModel before dropping the cast and the now unused import. I prefer deleting the casts over suppressing the warnings, because the target types then come from the field declarations, and a mismatched id or wrong widget type will still surface as a failure at the same assignment, just as it did with the explicit cast.

Nothing about ordering, the transparent window background, the focus request on txt_pin, or the language index changes; the out-of-range index risk stays exactly as before. The same cleanup belongs in ParentControlDlg, UpdatmDlg, UpdateDlg and SettingActivity, including the CategoryModel casts there, which depend on the category getters being typed lists. A test should confirm the build passes and that the PIN dialog still shows the localized header and starts with focus in the PIN field.